The onQuerySubmit handler in CheatSheetsFragment keeps its own copy of the search flow that onQueryTextSubmit runs. The two can drift apart, so a search submitted one way may behave differently from the other. Both paths should share one search flow, with only the tagging setup differing.

Today onQuerySubmit sets levelAT to "2" and pageAT to "InternalSearch" and clears paramsAT. It then stores the query, turns on isSearchMode, clears cheatSheets, resets mNumPage to 0, notifies mPagerAdapter2 and pagerIndicator, calls getSearchData and returns true. Its own doc comment says that apart from the tagging it matches onQueryTextSubmit, so the same steps live in two places. Any later fix to one copy would quietly miss the other.

I will keep the tagging assignments first and then return the result of onQueryTextSubmit(query). That keeps the tagging ahead of the request and lets the return value follow whatever onQueryTextSubmit returns. I still need to confirm that onQueryTextSubmit really does the same reset and fetch steps. I also need to check that it neither overwrites levelAT, pageAT or paramsAT nor sends tagging of its own that would double up. A test should check that after onQuerySubmit the tagging fields are set, search mode is on, the list and page count are reset, and exactly one search request goes out.